Several VHDL content-assist template providers hard-code a relevance of 100 when they build proposals. The same number appears in many places, so the ranking of VHDL templates cannot be reasoned about or tuned in one spot. A few names are also misleading, like the lowercase `proposedprefix` parameter. The relevance should be defined once and shared, and those names made consistent.

In this provider, the anonymous function that builds each component-declaration template passes a bare `100` as the relevance to `TemplateProposalInput`. The case-statement, map and use-clause providers do the same thing. Nothing ties these values together, so changing how VHDL templates rank against other proposals means editing every provider and hoping none gets missed. I will replace the literal with a shared `RELEVANCE_VHDL_TEMPLATE_PROPOSAL` that the providers can see. It probably belongs on, or next to, the abstract template proposal inputs provider they all extend, and I still need to check where it fits best. Declaring a private constant in each class would keep the duplication I am trying to remove.

While I am in this code, I will rename `proposedprefix` in `resolveComponentDeclaration` to `proposedPrefix` so it matches the callers' naming. I need to check the method body and update any uses of the old spelling, or it won't compile. Neither edit should change behaviour. A content-assist test should confirm that component-declaration templates still appear with the same relevance as before. It should also check that they still sort the same way relative to the other VHDL template proposals.